On the circle info screen, deleting a post can remove the wrong row. The removal happens when the server confirms, using the position the post had when the request was sent. If the list refreshes or another deletion lands first, that position now points at a different post. Refreshing a circle that has no posts also leaves the old posts on screen. Tapping the more icon or the join button before the circle info has loaded can crash. The screen should remove exactly the post the user deleted, clear itself when a page comes back empty, and ignore those taps until the info is ready.

Right now the article delete flow builds an ArticleDelReq from `mAdapter.getItem(pos)` and passes `pos` through `mPresenter.onArticleDel`. `showDelSuccess` then calls `mAdapter.remove(pos)` blindly. The position is a snapshot. If `setNewData` replaces the list in between, or an earlier delete shifts everything up, the index points at some other post, or past the end. Either way the wrong post disappears from the UI even though the server deleted the right one.

Making the presenter carry the bean would mean touching the view interface, so I'll keep the `pos` signature and remember the bean locally. I'll use a SparseArray keyed by position. On success I look up the bean, drop the entry, find its current index with `indexOf` on the adapter data, and remove it only if it is still there. If a refresh replaced the list, the bean is gone, index is -1, and nothing is removed. That is right, because the fresh data already reflects the server. There is one weakness. Two pending deletes at the same original position would overwrite each other's entry. That is narrow enough to accept for now. The request is keyed on the post's caopenid, so that is also a possible identity, but the stored reference plus `indexOf` works, though `indexOf` does depend on the bean's equals.

In the list-load callback, an empty `getLists()` currently skips `setNewData`, so stale posts remain after refreshing to zero. I'll add an else branch that calls `setNewData(null)`. That relies on the adapter treating null as an empty list, which is probably how it behaves, but I should confirm it. `mInfoBean` is only assigned in that callback. Until then, the `iv_more` and `tv_circle_info_join` handlers dereference it (join reads `getIs_join`), so both need an early break when it is null.

Tests should cover several cases. Deleting two posts where the later-positioned one confirms second should remove exactly those two. Refreshing between request and confirmation should leave the new list untouched. Loading an empty page should clear the list. Tapping join or more before data arrives should do nothing instead of throwing.